A few local names in AudioCacheService describe the wrong thing or say nothing, and that makes the code harder to follow. In deleteCache the result variable is called "busy", but it really records whether the key had a cached file. The merge path calls the loaded map just "c". The delete-task callback takes a bare "b". The loader ERROR handling reads the MERGE_AND_DELETE extra into a variable named "merged", though it is the request flag. These names should say what they hold. Behaviour, return values and broadcasts must stay exactly as they are.

deleteCache returns a boolean set to false when the map, key or storage is unusable, and otherwise set to cacheMap.isCached(key). That same value gates whether the path is looked up and the file removed. The Javadoc says a file already missing only resets the entry. So the variable means "this key had a cached file", not "busy". That misleading name is the main reason for this cleanup, and I'll rename it hadFile. Every assignment, the if-check and the return get the same treatment, so the method returns the same values in the same cases.

In the loader broadcast receiver, the mergeAndDelete branch fetches getCache(filename) into "c". It then wires the deleteListener and statusListener, merges the current cacheMap into it when they differ, and makes it the active map. I'll call it "loaded", which matches the comment about taking over the loaded map. The FileDeleteTask callback ignores its argument, but naming it "deleted" makes clear what the boolean reports. In the ERROR branch, the local holding the MERGE_AND_DELETE extra is called "merged", as if a merge had already happened. It's really the request flag, and the success branch already uses mergeAndDelete for the same extra, so I'll reuse that name for consistency.

I'm not changing any logic. I considered folding the if/else structure of deleteCache or turning the anonymous callback into a lambda. Both are outside a rename-only change and could shift behaviour or the language level, so I'll leave them. I need to watch for shadowing. In the ERROR branch, mergeAndDelete must not collide with another local in the same scope. From the shape of the receiver, the success branch's variable sits in a separate else-branch, but I'll confirm that when editing. "loaded" likewise needs checking against any existing local in that method.

All renames are local variables and a parameter, so no callers or other files need updates. Existing tests should still pass unchanged. Useful tests would pin deleteCache returning false for a null or empty key, and true for a cached key. They would also pin that a merge-mode ERROR broadcast produces no error notification, while a plain load error for the pending filename does.